The null-check calls in the drawable-to-bitmap helper go through a project-local `Preconditions` class. The rest of the UI package has the same mix: login helpers, base fragments and dialog fragments all use these calls. This sets the helper apart from how Kotlin-style null checks are normally expressed. The checks should go through the standard Kotlin runtime null-check entry points, so the behaviour and the exception types match what Kotlin callers expect. The conversion logic and the arguments passed to each check should stay as they are.

Today, when the patch proxy does not handle the call, `DrawableUtils` first validates the incoming `drawable` with `Preconditions.checkParameter`. It returns a `BitmapDrawable`'s own bitmap when one exists. Otherwise it creates a bitmap: 1×1 ARGB_8888 when the intrinsic width or height is not positive, or at intrinsic size when both are. It then draws through a `Canvas`. The result is checked with `Preconditions.checkValue` on each of the three paths.

I want these to be `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.checkNotNullExpressionValue` for the three bitmap results, with `kotlin.jvm.internal.Intrinsics` imported. The other option is to keep `Preconditions` and point it at the Kotlin runtime, but that keeps an extra layer and still leaves the naming out of line with the other classes I'm converting. Those include `WxLoginHelper`, `BaseFragment2` and `BaseBindingDialogFragment3`, where `failNotInitialized` becomes `throwUninitializedPropertyAccessException`. Both checks are argument-for-argument replacements, and the decoded message strings stay exactly as they are. Whether `Preconditions` still has users after this needs a look before anyone removes it.

Edge cases: a null `drawable` should still fail at the first check. Now it fails with the Kotlin runtime's null-parameter exception rather than whatever `Preconditions` threw. The three bitmap checks should never fire in normal use. A test should cover three cases: a `BitmapDrawable` returns its own bitmap; a zero-size drawable yields a 1×1 bitmap; and a sized drawable yields a bitmap of its intrinsic size. It should also assert which exception type a null argument raises.